The app lock's fingerprint unlock has no test coverage. The existing tests cover setting, changing and closing the keypad passcode, but nothing checks that a user can turn on fingerprint unlock from the lock settings, that the lock shown when the app starts again accepts a finger and opens the main screen, or that the option can be turned back off. The fingerprint prompt should also tell the user what to do, next to its fingerprint picture. Without a test, a regression in any of these would go unnoticed.

SafeLockActivityTest currently drives the keypad only. It signs in an account, sets a passcode, changes it and closes it, then checks the `safekey` and `isopen` preferences and the result the settings screen returns. The fingerprint switch on SafeLockSetActivity is never touched, and neither is the fingerprint path of SafeLockActivity when the app starts. That path needs system services that Robolectric stubs out by default, so the feature needs its own setup before it can run in a test.

To make the device look ready for fingerprints, I mark the keyguard secure through the KeyguardManager shadow. I also extract a ShadowFingerprintManager, report that the hardware is present and enrol one default fingerprint. The screens probably check these conditions before they offer fingerprint unlock. I would rather give them a device that meets the conditions than skip the checks, because then the test runs the code real users hit. I seed the lock state directly: an md5 passcode in `safekey` and `isopen` set to true. That way the keypad flow, which is already covered, is not replayed.

Turning the switch on and turning it off both follow the same steps, so I put them in one helper. It clicks `finger_switch`, presses the positive button of the androidx AlertDialog that asks for confirmation, idles, and then gets a finger through the prompt. That last step is a second helper, passFinger. The prompt is a platform `android.app.DialogFragment` found under the tag "myFragment", so it has to come from getFragmentManager and not from the support manager. It takes a plain Activity, so the settings screen and the lock screen can share it. passFinger checks that the dialog is showing. It also checks, with assertBeside from HomeScreensTestBase, that the `fingerprint_hint` text sits beside `fingerprint_icon`. That covers the request that the prompt says what to do next to its picture. The layout and strings probably need a look to confirm that both ids exist and are placed that way.

After `authenticationSucceeds()` I advance the main looper by 1300 ms and do not just idle. The dialog probably holds its success state briefly before it dismisses and calls back, and a plain idle would not run that delayed work. I still need to check the delay in the dialog code so that 1300 ms really covers it.

For the start-up part, I open StartActivity. With `isopen` set, its next started activity should be SafeLockActivity, and I open that using the launcher's intent so it starts in the same way it would on a real launch. I pass the finger on the lock and assert that the next started activity is MainActivity. After that I reopen the settings and run the switch helper again. The off direction matters because the switch might only work one way, or might leave the preference stale.

The test pins down several things. After the switch is turned on, it shows checked and `use_fingerprint_key` is true. The lock at start opens MainActivity after a successful finger. After the switch is turned off, it shows unchecked and the preference reads false. I read the preference with the opposite default each time, false when expecting true and true when expecting false, so that a key that was never written cannot pass by accident. The class comment should also mention fingerprint unlock alongside the passcode jobs.